The view model factories in app.di, such as EmptyFileViewModelFactory, import InjectionParameters from an unclear `parameters` package and resolve Application through an opaque `scope.c(...)` call. They should compile against Koin's real parameter type and its ordinary resolution API, so they build and are readable.

Each factory's invoke takes a Scope and an InjectionParameters. It ignores the parameters and fetches the Application with `scope.c(null, Application::class, null)`, which I read as an unqualified lookup with no parameters. The `parameters.InjectionParameters` import and the single-letter `c` method don't correspond to anything clear in Koin's public API. So these factories depend on names whose origin is unclear, and they probably don't resolve against the Koin library as it is used elsewhere. I'll import `org.koin.core.parameter.DefinitionParameters` under the alias InjectionParameters, so the invoke signatures and the type they implement keep their current shape. I'll switch the lookup to the reified `scope.get()`, which infers Application from the declared type.

The existing comment still applies. Resolution stays unqualified, so exactly one Application definition has to exist in the scope. The same edit applies to the VipViewModel, Send, Receive, TransErro, ApkManager, SelectVideo, ChangePhone, SearchNew/OldDevice and TransSuccess factories. The supertype these classes implement probably also needs checking against DefinitionParameters. A test should start Koin with a single Application definition and check that each factory returns a view model built with that Application.